The group scan-and-connect task still writes to BleConnectManager's old "connecting" flag. The manager's connection-in-progress flag is moving to a conventional boolean-style name, and the connect helpers are being tidied up across the module. This task has to follow so the project builds. The flag must still be cleared on every outcome, exactly as it is today.

GroupScanAndConnectNextTask wraps a group connect attempt in a callback. That callback sets BleConnectManager.connecting to false in four places. On success, it sets the main point from the connected MAC and the group list, then clears the flag before reporting upward. On failure, it clears the flag, then disconnects all devices before the next round. On disconnect, it nulls connectDevice and clears the flag. On scanner finish, it clears the flag after forwarding the count. The shared flag on BleConnectManager is becoming isConnecting, and UpdateDeviceScanCallback is moving to the same name. Any write to the old name probably stops compiling.

This is a pure rename, so I only swap the identifier and keep each assignment where it is. The ordering matters in two places: on success the flag is cleared before onConnectSuccess, and on scanner finish it is cleared after the callback is forwarded. I won't change either. I also need to look for any remaining readers or writers of the old name elsewhere in the project. A test should confirm that isConnecting ends up false after each of the four callback paths.